Keys that run an action when held, such as the handwriting pad's Enter key, do not behave reliably on a plain tap. The listener decides on each touch whether to keep the gesture or leave it to the view's own click handling, so what a tap does depends on how that view is set up. A quick tap on Enter should insert exactly one line break. Holding should keep running the action as it does today. The key should look pressed while the finger is down, and the tip should still show. Typing depends on these keys answering taps predictably.

Today `LongPressTouchListener` posts a delayed message on ACTION_DOWN and runs the action in `handleMessage`, setting `longPressed`. When it has a view of its own it returns `view == null`, which is false, from ACTION_DOWN, and false from ACTION_MOVE. So the gesture is passed on to the view's own touch handling. On UP or CANCEL it consumes the event only if the hold already fired or it has no view. Otherwise it returns false and hopes the view's click turns the tap into the action. That split is the weak point. Whether the rest of the gesture, and the tap, ever arrive depends on the view being clickable and wired to the same action elsewhere. If the view does not take the DOWN, the UP probably never reaches `stop()`, and the hold keeps firing.

Sharing the gesture with the view's click path is fragile. Instead, the listener will own the whole gesture. It returns true for DOWN, MOVE, UP and CANCEL, and calls `setPressed` itself: true on down, false on up or cancel. A tap then runs the action directly. It counts as a tap only when there is a view of its own, the event is ACTION_UP rather than CANCEL, and a hold message is still pending. Without repeat, once the hold has fired no message remains, so a hold does not also count as a tap. A move outside the bounds calls `stop()`, which clears the message, so dragging off the key and lifting does nothing. I compute the tap flag before `stop()`, because `stop()` removes the message. This makes `longPressed` unnecessary. The class comment needs rewording to say the listener takes the whole gesture.

Views using this listener that also had their own click listener probably need checking, so a tap does not run twice. A Robolectric test should dispatch a DOWN then an UP 50 ms apart on the Enter key, idle the looper, and assert the editor grew by exactly one character containing a line break.